The promotion detail screen, for both tours and hotels, sends a different user identifier to the repository than the likes screens now use. It should use the same current-user identifier, so promotion data is fetched for the right user and matches the rest of the app.

Right now PromotionDetailViewModel calls toursRepository.getTourPromotion and getHotelPromotion with idPromotion, true, and HaloApplication.getInstance().userId. The likes code (LikesDetailViewModel's likesInitial call and the isMyself check in LikeDetailDatas) is moving to HaloApplication's userId_2. That probably means userId_2 is now the identifier to trust for the signed-in user, and userId may hold something stale or different. Leaving promotions on userId would make these screens fetch data under a different identity than the likes screens. I don't know what separates the two fields, and the name userId_2 is unclear, so I only want to match the likes code, not add any mapping of my own.

Both the tour and the hotel calls need the same swap. The background dispatch and the main-thread assignment to livePromotion stay as they are. I still need to check what userId_2 holds before login or after logout, and whether other callers of userId should move too. A test should check that both repository calls get the same identifier that the likes code uses.